The pixel-editor test has its own private routine for touching a pixel of the editor's 8x8 face. The new texture pack creator tests need to tap pixels on the same editor too, but at other picture sizes. The touch logic should live in one shared place, so both test suites drive the editor the same way.

Right now PixelEditorTest's private touch(action, x, y) finds the face ImageView inside the pager. It splits the face's width by a hard-coded 8 to get one pixel's size, then builds a MotionEvent at the pixel's centre with SystemClock.uptimeMillis() as the timestamp. It dispatches the event and idles AppHost. The texture pack tests open the same editor on 16x tiles, so the 8 cannot stay fixed. Copying the method would leave two routines that can drift apart.

I'll put a protected static touch(ImageView, pixels, action, x, y) on ToolTest, the shared base, with the picture width as a parameter and the same centre-of-pixel maths and idle call. The local touch keeps its signature and becomes a one-line wrapper that passes the face and 8, so the existing tests don't change. The SystemClock import then goes unused and is dropped. The existing pixel-editor tests should still pass, which shows the move keeps touches landing on the same pixels.